If a user saves only a place, with no personal info, the place search opened from the calendar's location menu, from every vrat/festival tab and from settings starts out empty or without that place. The saved city should prefill each search, so users don't have to find their location again.

The fragments behind the yearly vrat tabs work out their PlaceData like this. They use a fresh one when neither personal info nor a place is saved. Otherwise they take CalendarUtils.getSavedPersonalInfo. When a place was stored via saveKundliPlace with null personal info, that call probably returns null. So the field ends up null instead of holding the place, and the "Place_ben_key" extra handed to the search carries nothing useful. I could rewrite each condition. The smaller fix is a fallback right after the existing logic: if the result is null, build a new PlaceData and set getSavedPlace on it. That mirrors what saveKundliPlace keeps. I'll do this in AmavasyaDatesFragment, PlaceFestivalFragment, SankashtiFragment, PradoshFastFragment and the three VratFestivalFragments, and update their comments.

NewCalendarActivity and SettingActivity probably build the extra through their own paths, and those still need a look. Tests should save London (Kochi in settings) with null info. Then they should check that the search intent's Place has that city name. That check covers the calendar's action_location_name menu, all seven pager tabs' layPlaceHolder, and both settings buttons. Settings should also show the city in city_text.